The F6 task test follows a released task only as far as expanding it. It sees "lesson.pdf" listed under the task, but never checks that tapping that content opens it. A regression where tapping a task's file does nothing, or opens the wrong screen, would go unnoticed. The test should go one step further: tapping the expanded file row should open the preview screen. The date-picking helper in this test also confirms the date and carries on at once, so the steps that follow may run before the app has acted on the chosen date.

Today the teacher test builds a task folder in the library and hangs "lesson.pdf" under it with the generic `add(state, me, TASKS, FILE, ...)` helper. It releases the task from the classroom's task tab and expands the first row until two rows are shown. Then it checks that the second row's texts contain the file name, and moves on to the stop action. Tapping the file row itself is never tested, so the task's contents stay "listed" and never "opened".

I want to tap `rows(tasks).get(1)` and assert that the next activity started from the room is `PreviewActivity`, using `nextStarted(room)` and comparing class names. A preview probably needs something real to show, so I make the fixture with `file(state, me, TASKS, "lesson.pdf", new byte[]{1})` and set its `parentId` to the task's id, in place of the bare `add` entry. That gives the resource actual bytes. If the app checks content or size before it starts the preview, the bare entry might not get there. I still need to confirm that `file` returns the stored resource so that assigning `parentId` sticks in the store. The class comment should then say that expanding a task shows its contents and that a file among them opens in the preview.

The date helper is a separate fix in the same file. After `updateDate` and the positive button click, the dialog passes the click on through the main thread. Callers that assert straight away could race it, so I call `settle()` after the click and add a comment saying why. A fixed sleep would be flaky; settling the looper is deterministic.

Order matters in the first test. The preview tap has to come after the expansion await and before the stop click, so row 0 is still the task and row 1 is still the file when I tap. The stop step then runs as before, and its await still accepts the original `stop` view or a re-bound row 0 whose action view is gone.